The courier test helpers and tests open the "State" shared preferences with a bare 0 as the mode argument. That magic number hides the intent, and it is inconsistent with the named mode that readers expect to see. The tests should open that store with the named private mode. The stray blank lines in the helper should be tidied at the same time. No behaviour should change.

Courier.open logs in the seed courier and then writes the on-duty flag under the key "state" into the "State" preferences. It opens them with getSharedPreferences("State", 0). The assertions in CourierMineTest and CourierHomeTest read the same store with the same literal 0. A plain 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The only problem is readability: a reader has to know the constant's value to see that the mode is private. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each affected file. I'll also drop the tripled blank lines after the imports and after text(Activity, int), because the file is already open.

I want every access to "State" in the tests to use the same spelling, so I'll search the remaining test files for other getSharedPreferences calls that pass a bare 0. Production code probably has similar calls too. Whether to touch those needs a separate look, since this work is about tests. No new test is needed. The existing tests must still pass unchanged, which confirms the mode value is identical.